The shared test base class can only simulate a finger drag on a View, so a swipe can't be sent to an Activity. The new details-screen tests need to check that a swipe to the right leaves the screen, and that gesture is probably handled at the activity's touch dispatch, not on one view. Make the drag helper usable with any touch receiver, activities included. Keep the existing pull-to-refresh behaviour on list views working as it does now.

Right now `drag` in ServerTestCase takes a View. It sends that view's `dispatchTouchEvent` an ACTION_DOWN at x, y. Then it sends four ACTION_MOVE events spaced 10 ms apart, stepping a quarter of dx, dy each time. It ends with an ACTION_UP at x + dx, y + dy, stamped at t + 40. Its only caller here is `pullToRefresh`, which drags the list from (100, 20) by 400 px downward. The new details test has to swipe an Activity, which isn't a View, so this helper can't reach it.

I could add an overload that takes an Activity, but that would copy the event sequence. Instead I'll make the target a `Predicate<MotionEvent>`. Both `View.dispatchTouchEvent` and `Activity.dispatchTouchEvent` take a MotionEvent and return a boolean, so callers can pass a method reference like `list::dispatchTouchEvent` or `details::dispatchTouchEvent`. The boolean result was ignored before and is still ignored, so nothing changes for callers. The event sequence and timing stay exactly the same. `pullToRefresh` only needs to pass the method reference, and the `View` import goes away because nothing else here uses it.

The test that matters is the new swipe-right one in the details tests. It should drive the activity through `drag` and check `isFinishing()`. The small 40 px swipe asserts the screen is not finishing, so a short swipe must not close it. A larger swipe should presumably make it finish, though I still need to check the exact threshold in DetailsActivity. The existing pull-to-refresh tests should keep passing unchanged.